Tapping an entry in the Files list should open it the same way the rest of the app opens a document: record when it was last accessed, accept only PDFs, and work from a cached copy. Today it only checks that the file can still be read, and it does that check on the main thread. The Files screen also has no way to clear the recent-files history, and it should.

Right now `invoke` parses `file.uriString` and opens an input stream on the UI thread to test whether the file is readable. If it is, it calls `onOpen` with the uri and name. If not, it shows a "File is no longer available" toast. That path skips the work the app's existing open does in `app.pdf2.DocumentOpenContinuation`: updating last-accessed time, keeping to PDFs, and making a cache copy. The class already holds an `AppScope` that it never uses. Rather than bolt those steps onto the readability check, I'll launch `documentOpenContinuation(file, context, onOpen, c)` in that scope through `CoroutineLauncher.launch` and let it call `onOpen`. The I/O then leaves the main thread. `canRead`, the toast and the unused imports go. I still need to check how that continuation treats a file that has vanished, since the toast will no longer cover that case.

Alongside this, the Files screen loads its list through `RecentFilesJob`, which will hold `RecentFileInfo` from `PruneRecentFiles` directly. That makes the `pruneRecentFiles` wrapper unnecessary. The screen also gains a confirmed Clear History action. Tests should pin down three things. Tapping a recent PDF still reaches "Page 1 / 3". Clear History, then Clear in the confirmation, empties the list and hides the button. Pruning keeps only readable entries.